The web chat ad manager fails quietly when things go wrong. If loading the ad list fails, the table is still switched to whatever partial list was built. If saving a photo fails, the error is only logged, and the screen carries on as if the save worked, moving the selection to a row that does not exist. Turning ad playback off and on quickly leaves the old slideshow running next to the new one, and the playback updates Swing components off the event thread. Failures should leave the screen as it was, with the save error shown to the user, and only one slideshow should run at a time.

Both SwingWorkers run their `done()` without checking how `doInBackground` ended. The load worker assigns `templeDatas` to `datas` even if the background work threw part way through, so the table can show a half-built list. The save worker catches the exception from `saveOrUpdate`, logs it and returns null. `done()` then cannot tell failure from success, so it sets `selRowIndex` to `datas.size()` as if a new row were coming. In both `done()` methods I call `get()` first and return early if it throws. The load worker logs the error and leaves `datas` untouched. For the save I rethrow the exception after logging it, so that `get()` sees it, and show it in a `JOptionPane` error dialog on `owner` with the "Warning" title. I need to confirm that this `doInBackground` is declared to throw `Exception` so the rethrow compiles. `get()` wraps the failure in an `ExecutionException`, which is why the dialog shows `e.getCause()`. For an interruption the cause may be null, and `String.valueOf` handles that.

In `playAd`, every time the checkbox becomes selected a new thread starts. The comment says an old thread stops only when it next sees the box cleared. If the user clears and reselects the box within one sleep, which is 15 s by default, the old thread wakes, sees the box selected and keeps going, so two loops alternate images. I add a volatile `playGen` counter that is bumped on each start. Each runnable keeps its own generation and quits when the box is cleared or when a newer generation exists. `playAd` is probably always called from the event thread, so the non-atomic increment has a single writer, but I want to check the listener that calls it.

The loop also calls `setBackgroundImage` and reads `tfComStopTime` from the worker thread. I move both into one `SwingUtilities.invokeAndWait` block. It repeats the checkbox and generation check, so a stale thread cannot paint one last image. The stop time is passed back through a one-element array. A bad number still logs and keeps the 15 s default, and any failure from `invokeAndWait` itself is logged too. The sleep stays on the background thread. `invokeAndWait` must never run on the event thread, so this runnable has to be started on its own thread, which I should check.

Tests should cover three things. A failing load must leave `datas` unchanged. A failing save must show the dialog and leave `selRowIndex` as it was. Toggling the checkbox off and on quickly must leave only one loop changing images.